The place-detail lookup that reads values like phone, mail, URL, brand, ISO code, city, street, house number, postal code and opening hours is called as a free function, with the place passed as its first argument. Next to the extension-style mapping functions in this file, such as `GeocodingResult.toPoiData`, these calls read awkwardly, and the repeated pattern is noisy. I want the lookup called directly on the place, with the key as the only argument, at every call site in the project. The resulting `PoiData` must stay exactly the same, including fields left unset when a detail is missing.

Right now, `getPlaceDetailData(place, key)` is a top-level helper. The three mappers `favoriteResultToPoiData`, `placeResultToPoiData` and `recentResultToPoiData` call it four times each on the matched place from `placeOptional.value?.second`, for the "SYPhone", "SYMail", "SYUrl" and "SYBrand" keys. Those calls sit in a `let` block, so the builder setters only run when a place actually matched. The place branch of `GeocodingResult.toPoiData` calls it ten times on `this`, for the address and contact keys. Several of those results go through `?.let { AllHighlightedText(it) }`, so a missing value stays null and is never wrapped.

Nothing is broken. The problem is readability. The helper is really a question asked of a place, so it reads better as a call on that place than as a free function with the place passed in. I plan to turn the helper into an extension function, keeping its name and its nullable return, and to update every call site. I'm not renaming it, and I'm not moving the lookup into a new wrapper object. Keeping the name keeps the change mechanical and easy to review, and a wrapper would add a type for no real gain.

I need to get the receiver type right. It has to accept both the matched place in the `let` blocks and whatever `this` is in the place branch of `GeocodingResult.toPoiData`. That branch is probably smart-cast there, since it reads `placeLink.name` and `placeLink.location`. Whatever type the current first parameter declares probably already covers both, so I'll keep that exact type as the receiver. That way no call site has to cast or widen anything.

In `GeocodingResult.toPoiData` I'll write `this.getPlaceDetailData(...)` explicitly, even though the receiver could be left implicit. The calls sit inside a chain of builder calls, and the explicit receiver makes it clear the lookup runs on the geocoding result and not on the builder. Inside the `let` blocks I'll call it on `it`. One thing I'll check is whether the builder or anything in scope declares a member with the same name, because a member would win over the extension. I don't expect one, but it is cheap to confirm.

The return value and null handling stay exactly as they are. The `?.let` chains around city, street, house number and postal code stay as well. So an absent key still leaves its field unset, and a place with no match still produces a `PoiData` with only the stored name, coordinates, category and address, as the comment in `recentResultToPoiData` describes. The helper's own body doesn't change beyond swapping the parameter for the receiver.

Outside this file, I'll change the helper's declaration and search for every other caller of the two-argument form, since leaving any behind would stop compiling once the old form is gone. For tests, behaviour is the thing to pin down. I want a unit test of the helper that returns the stored value when a key is present and null when it isn't. I also want mapping tests for `GeocodingResult.toPoiData` on a place result, checking that each detail lands in the right `PoiData` field and that missing details stay null and unwrapped. The favourite, place and recent mappers need coverage too, both with a matched place and without one.